Several screens that take photos or scan codes ask for camera, media-image and external-storage permissions all at once, on every Android version. Each device should be asked only for the storage permission that its own Android version uses, so the permission request behaves properly on both older and newer releases.

Right now ProblemExpendRecordActivity fills permissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE whatever the OS version. READ_MEDIA_IMAGES exists only from Android 13 (TIRAMISU) onward, and that is also where WRITE_EXTERNAL_STORAGE stops being a grantable runtime permission for app storage. So requesting both probably leaves one of them denied on any given device, and a grant check over the whole list may then fail. I'll keep CAMERA unconditional and pick one storage entry by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or higher, WRITE_EXTERNAL_STORAGE below it. That means importing android.os.Build.

The same three-permission block appears in many other screens. These include ExpendRecordCopyActivity, PayBankActivity, SerialAndBatchFragment, RepairEditActivity, LeaveAddActivity, TicketPicListActivity and others, so each one gets the same branch. I could move this into a shared helper, but each screen owns its own list setup. An inline check is the smallest consistent fix.

A test should check two things on an API 33+ device and on one below it. First, the list holds CAMERA plus exactly the matching storage permission. Second, the camera and photo flows start once those are granted.